The pengpaihao base content fragment still imports its presenter, view contract and request type from stray short packages (uc, vc) that don't belong to the app's package layout. These need to point at the real types under the app's own packages so the content list screens build and share one presenter/view contract with the home and attention pages.

Right now PphBaseContFragment pulls ContPresenter and ContView from a package named uc and uses ContRequest from vc as the fourth type argument to RecyclerFragmentWithBigData. createRequest builds a ContRequest from nodeObject and isPphChannel. Those short package names are unclear and don't fit the cn.daltefen.paper structure. Other screens in this same effort, such as AttentionContFragment and the pengpaihao content fragment, are moving to the ContPresenter and ContView in the home content base package. LiveFragment is switching its request/presenter slot to cn.daltefen.paper.vb.NewLogPresenter, so I align this fragment with that too.

So I repoint the two imports to the home base package and replace ContRequest with NewLogPresenter, both in the generic bound and in createRequest. createRequest keeps passing nodeObject and isPphChannel. LiveFragment calls NewLogPresenter with a single node, so I still need to check that a two-argument constructor exists. Subclasses that name ContPresenter as PP must compile against the new type. I should also confirm ContView is declared in the home base package. A build plus opening a pengpaihao list screen is the practical check.